The overseas ad loader never starts the HeyTap ADS Kit client during its own initialization. Any feature that relies on that kit finds it uninitialized unless the host app happens to start it. The kit should be ready whenever the ad loader is initialized.

Right now `AdLoaderManager` initialization runs a fixed sequence. It calls `OvAdDebugManager.init(context)` first, because a comment says the recorder reads its record manager once. Next come `SdkInitializer.init(initParams)` and the lifecycle registration, and last a background task on `ThreadPoolTool` that reads the region. Nothing in that sequence touches `com.heytap.ads.ADSKitSDKClient`, so the kit depends on the host app to start it.

I'll call `ADSKitSDKClient.init(context)` inline, right after `SdkInitializer.init` and before `OverseasAdLifeCycleManager.registerLifecycle`. That puts it after the debug manager, keeping the ordering the comment asks for, and it will be ready before lifecycle callbacks or the region task run. I could put it inside the thread-pool task instead, but then early lifecycle events might reach an uninitialized kit. I still need to check that the call is cheap enough for the calling thread, and whether it is idempotent if a host app also initializes it. A test should confirm the kit is initialized once the loader's init returns.